The enum type files under the `type` package will not compile because they still contain unresolved merge conflict markers. One side of each conflict imports an unrelated enum base type. The files need to be cleaned up so the Apollo-based enums build again.

MediaPosition currently has two conflict blocks. The first is in the imports: one side brings in `unnamed.GraphEnumType` and the other brings in `com.apollographql.apollo.api.EnumType`. The second surrounds the `@Deprecated` annotation on `knownValues()`, and there both sides are word-for-word identical. The markers alone stop the Kotlin compiler. For the imports I keep the Apollo `EnumType`, because the rest of the enum is written against Apollo and the sibling enums resolve the same way. For the annotation I keep a single copy, with the same message and `ReplaceWith("this.knownEntries")`.

The same pattern shows up in SharePlatform, SavedItemType, ShareItemType, PanelType, PanelSource, CarouselSize and other enums. PanelType and PanelSource have two `unnamed` imports on the losing side, not one. They all get the same resolution. Afterwards I will grep the source tree for leftover `<<<<<<<` markers or `unnamed.` imports. The real test is a clean compile, and ideally a check that `knownValues()` still matches `knownEntries`.